Many test classes repeat the same boilerplate in their setup to sign a fake user in: they build a UserVO, set a phone number and often IMEI, core id and activation code, then save it through ETPreferenceManager. Some also repeat the same city setup. The tests should sign in through one shared step so the setup stays consistent and short.

In DealsPageTest's setUp, after starting the stub server and resetting the database, I build a UserVO by hand with only the phone number "919811600001" and save it with ETPreferenceManager.saveUserVO. AboutAndShareAppTest, ScannerPageTest, SuggestMerchantPageTest and SearchActivityTest do the same thing with an IMEI, core id 0 and an empty activation code. Keeping the signed-in user's shape in one place in TestHelper means a change to what "signed in" requires only gets made once. I'll use the single-argument signIn form here, because this test only ever set a phone number. Whether that form leaves the IMEI, core id and activation code the way the old code did still needs a check in the helper.

Once the UserVO import is gone, this file still needs ETPreferenceManager for other uses, so that import stays. The other tests move their city setup, text lookups and stub-state reads into the helper too. The existing deal tests should pass unchanged, which confirms the signed-in state is equivalent.